The player module does not build. Several classes, including the one that manages pending SD-card and command requests, refer to the shared error codes (and the network-mode and device-state enums) by a dollar-sign type name. The compiler cannot resolve that name because these enums are nested inside `A4xCommonEntity`. The module, and the app code that receives these types, should compile against `A4xCommonEntity.ErrorMessage` and its sibling enums. Runtime behaviour must stay the same: timed-out or abandoned requests still report the same timeout code and text to their callbacks.

Today this class keeps three maps of pending callbacks keyed by request id: `recordFileCallbacks`, `hasRecordDaysCallbacks` and `commandCallbacks`. When a delayed timeout task fires, it checks the command name. For "getSdVideoList" it looks up a `VideoSliceCallback`. For "getSdHasVideoDays" it looks up a `DayRecordCallback`. Otherwise it looks up a `ResultCallback`. Whichever it finds gets `onError(index, value)` from `ERR_TIMEOUT`, and the entry is then removed from its map. The stop path walks the pending video-slice and day-record entries, calls `onError` with the same `ERR_TIMEOUT` pair, and logs the request id. All of this logic is fine. The problem is only how the error type is named.

Every reference uses `A4xCommonEntity$ErrorMessage`, both in the import and in the local declarations. In Java source, `$` is legal in an identifier, so the compiler reads this as a request for a top-level class literally called `A4xCommonEntity$ErrorMessage` in `com.a4x.player`. The type that actually exists is `ErrorMessage`, an enum nested inside the final class `A4xCommonEntity`. It sits alongside `NetworkMode`, `DeviceState` and `VoiceEffects`. In source it has to be reached as `A4xCommonEntity.ErrorMessage`, so the import fails to resolve and so does every use after it.

The fix is to import the outer class and qualify each use with a dot. I could instead import the nested enum directly and write plain `ErrorMessage`. However, keeping the outer-class qualifier makes it obvious at each call site which holder the enum comes from. It also lets one import cover `NetworkMode` and `DeviceState` in the files that need several of them. I'll leave the local variables named `a4xCommonEntity$ErrorMessage`, `...2` and `...3` alone. Those names are unusual but valid identifiers, and renaming them adds churn without changing anything. The field accesses `.index` and `.value` stay exactly as they are.

On behaviour: `ERR_TIMEOUT` is defined as index -1 with text "timeout". The callbacks therefore keep receiving exactly that pair, and which map entry gets removed does not change. `ErrorMessage` exposes public mutable `index` and a `setIndex`, which means someone could change the timeout code at runtime. Nothing here touches that, and I'm not changing it now.

The same naming problem appears in other places, which need the same treatment. `PlayTimeoutTask` pushes state 4 with `ERR_TIMEOUT`. `ReconnectP2pThread` pushes state 1 with `ERR_IN_PROGRESS`. `SignalStateListener` compares the close code against `ERR_MAX_LIMIT_CONNECTION.index` and `ERR_WEBSOCKET_HAVE_EXIST.index` and checks for `NetworkMode.NET_MODE_AP`. On the app side, `SdcardPlaybackListener.onReceivePushError` takes a `DeviceState` parameter, so its signature has to move to the nested name as well. Any interface it overrides probably needs a matching update. Other files that still use a dollar-form name for these enums also need a look.

The first check is simply that the module and the app compile. Beyond that, a test should pin the timeout paths. Register a request under "getSdVideoList", let its delay task fire, and assert that the callback receives `onError(-1, "timeout")` and that the id is gone from `recordFileCallbacks`. Do the same for "getSdHasVideoDays" and for a generic command. A further test should stop the controller with pending video-slice and day-record callbacks and assert that each one receives the timeout error.